The shared utility library's dp-to-pixel helper no longer works as a method called on a number, as in `100.getDp()`. It is now called as a plain overloaded `getDp(...)` that takes the dp value as an argument, for Int, Float and Double values. The app still calls it the old way everywhere, so it stops compiling against the library. The profile screen's layout code sizes images, buttons, text, spacers and paddings this way. It needs to follow the new calling form and keep every on-screen size exactly as it is today.

This closure builds the profile screen's widget list in two variants. The first has a circular user image, a name widget and save and logout buttons. The second has a placeholder image, a title, a subtitle, a spacer and a login button. Every size there is converted from dp right where it is set: `heightPx`, `paddingTopPx`, `paddingBottomPx`, `strokeWidthPx`, `roundRadiusPx`, `textSizePx` and `SpaceWidget.heightPx`. Each one is written as an extension call on a literal, such as `50.getDp()` or `30f.getDp()`.

The trigger is in the et_kutils helpers. The `Int.getDp()`, `Float.getDp()` and `Double.getDp()` extensions are being replaced by top-level overloads `getDp(dp: Int)`, `getDp(dp: Float)` and `getDp(dp: Double)`. They still delegate to `DisplayUtils.dpToPx` with the same argument. Once the receiver form is gone, every `N.getDp()` in the app fails to resolve. This file has one of the larger clusters of such calls. The fix is purely mechanical: turn each `x.getDp()` into `getDp(x)`. The numbers and the properties they go into stay the same. Because both forms call the same `dpToPx`, the resulting pixels do not change.

I considered an alternative the helper file itself hints at. `Int.getPx()` stays an extension, so I could keep the old `getDp` extensions next to the new functions as thin wrappers, or as deprecated ones. That would avoid touching call sites. It would also leave two spellings for the same conversion and make `getDp` inconsistent with the direction the library is taking. Since the same rewrite is going through the other fragments, widgets and map code anyway, I would rather migrate every caller and have a single form.

The one subtle point is overload resolution. The float literals have to keep their `f` suffix. `getDp(30f)` picks the Float overload and returns a Float, which is what `roundRadiusPx` and `textSizePx` expect. If I wrote `getDp(30)`, the call would resolve to the Int overload and the assignment would probably fail with a type mismatch. In a worse case it could silently change how the value is rounded. The integer sites, such as heights, paddings and stroke widths, should stay as Int literals so they keep resolving to the Int overload. The Double overload is not used here. The import of `cz.jalmevel.et_kutils.getDp`, wherever it appears, should keep working unchanged, because Kotlin imports top-level functions and extensions by the same name. I still need to check that this file actually imports it rather than relying on something else.

Outside this file, the same rewrite has to land in every caller. That includes default parameter values like `heightPx: Int = getDp(200)`, property initialisers, `apply` blocks, `setPadding` arguments and `setHeightPx` calls. In the same library change, `getAppContext()` becomes the `appContext` property and `getETColor` becomes an extension on `Context`, so files that use those need their calls and imports adjusted too. A project-wide search for `.getDp()` and `getAppContext` is the reliable way to catch the rest. The compiler will flag anything I miss, but only in modules that get built.

There is not much runtime behaviour to pin down, because this is a calling-convention change. The build itself is the main check. A small unit or instrumented test on the helper would still be useful. It should assert that `getDp(1)`, `getDp(1f)` and `getDp(1.0)` equal `DisplayUtils.dpToPx` of the same value, and that each returns its own numeric type. A quick visual pass over the profile screen in its logged-out and logged-in states would confirm that image heights, button radii and spacing look as before.